PaymentCallback2 currently exposes each payment event under two names. Handlers call one set (onProcessing, onSuccess, onError, onCanceled), and the controller overrides the other set. Following a callback from a handler to the controller's code means hopping through forwarding methods. I want one name per event, used everywhere.

Today PaymentCallback2 declares abstract onCreated, onCompleted, onFailed and onCancel. It also has final wrappers onProcessing, onSuccess, onError and onCanceled that just forward to them. The handlers mostly call the wrapper names, but WechatPayHandler and UnionPayHandler still call onCancel directly. So both vocabularies are live, and the class comment has to explain how one set leads to the other. I'm keeping the names the handlers already use and making those the abstract methods. Keeping the old names instead would mean touching more handler call sites, and the wrappers are the names callers actually think in.

In PaymentController's listener, the four overrides become onProcessing, onSuccess, onError and onCanceled. Their bodies stay unchanged, including the log strings that still say "onCreated" and the others. The two direct onCancel calls in the WeChat and UnionPay handlers switch to onCanceled. Other PaymentCallback2 subclasses or callers probably exist and still need a look, because they won't compile until renamed. A test should check that each handler outcome reaches the matching controller method. For example, a code of -2 or "cancel" should end in onCanceled, which clears isPaying and cancels polling.